The team roster row binding in TeamEditAdapter looks up its views by raw numeric resource IDs. This is brittle: any change to the generated resource table silently points the lookups at the wrong views or at nothing, and readers cannot tell which view each lookup means. The row views should be referenced by their named resource IDs.

When it fills a roster row, the adapter calls findViewById four times with hard-coded integers. They fetch the player name TextView, the player icon ImageView, the subtitle TextView, and the action ImageView, which gets a DialogActionListener with code 4. Those integers only stay right while the resource table keeps assigning the same values. If the layout changes, a lookup can return null or a view of the wrong type, and the failure shows up as a cast or null error at runtime. I will replace each literal with its symbolic R.id constant: player_name_field, edit_player_icon, team_roster_subtitle, and team_roster_action. Which name goes with which view comes from how each result is used, so I still need to check that mapping against the row layout XML.

That layout must declare all four ids, or the build will fail, so the layout files probably need edits too. This adapter still has to import or reach the right R class. The binding logic itself stays as it is: the typeface resets, text capitalization, icon and image-path handling, and the click listener. A test should inflate a row and confirm that each lookup returns a view of the expected type, that the name and subtitle show the capitalized text, and that tapping the action icon opens the dialog.